When the home screen is opened with music already muted, it starts background music again and shows the unmuted icon. It should honour a "mute" extra of 1 in the launching intent. It should then show the muted icon and not start music. Tapping the icon should still turn music back on.

In PlayFragment, once the view is set up, the code calls profilePicButton, init and musicClick. It then always builds an Intent for MusicService and starts it whenever getContext() is non-null. Nothing checks whether the user has muted, so coming back to this screen with the "mute" extra set still restarts playback. I plan to read the extra with getIntExtra("mute", 0) from requireActivity().getIntent() in onCreateView, next to the other setup, and keep it in MusicTrigger. When it is 1, I set R.drawable.mute_1 on the music view and skip the service start. Any other value keeps the current path. I branch at this point, not inside musicClick, because the click handler should keep working as before so that a tap unmutes.

The test launches WelcomeToTheApp with mute=1. It should check that the icon's drawable comes from mute_1 and that no second MusicService start occurs after the one the home screen always makes. After a click, a new player should be playing. Other tests need the service helper too, so it moves into AppTest and matches on ComponentName.